Error codes handed to Unity and to HornyException are bare integers such as 1007, 1011, 1013 and 1014, scattered across view models. Nobody can tell what a code means without looking it up, and a mistyped number would go unnoticed. Callers should refer to these codes by meaningful names from one central place.

In MemberRootViewModel the user-data load path raises HornyException(1007) when no user is logged in and this isn't a takeover. It raises 1013 when a guest user arrives on a takeover, and 1011 for any other takeover. The ordering comment already has to explain the difference between 1011 and 1013 in words, which shows the raw numbers carry no meaning of their own. Rather than adding a comment at each call site, I'll give each code a named constant on HornyException: NOT_LOGIN, TAKEOVER_AND_GUEST_SAME_TIME and ALREADY_LOGIN. That way the meaning lives in a single place. The values must stay exactly as they are, because Unity probably branches on the numbers.

The same literals also appear elsewhere. LoginResultViewModel uses 1011 and 1012. MemberResultViewModel uses 1014. BindingResultViewModel uses 1005. DepositHomeViewModel uses 99998. Those files need the matching constants, plus imports where they lack one. A test should assert that each constant keeps its old number, and that the guest-takeover check still takes precedence over the plain takeover check.